The error translator marks every network failure (no connection, timeout, server not responding) with a bare -1002. Code elsewhere that wants to tell whether an error was a network problem has to repeat that magic number. The network error code should be one named, shared value so callers can check it reliably.

Today ErrorTranslator maps ConnectException, UnknownHostException or SocketTimeoutException, and HttpException to an ApiException with the literal -1002. Only the message differs: "无网络连接", "连接超时" or "服务器未响应". Any caller that wants to react to network failures, for example by showing a retry prompt, must compare against -1002 directly. If that number ever drifts in one place, the check silently breaks. I want a public constant on ApiException, CODE_NET_ERROR, holding -1002. The translator uses it in all three network branches, so the numeric value and the messages stay the same. I'm leaving -1001 and -1000 as literals for now, because the need is specifically about network errors.

ApiException has to gain the constant. Callers that compare against -1002 probably also need to switch to it, and I still need to search for them. A test should feed in each of the three network exception kinds and assert that the code equals ApiException.CODE_NET_ERROR and that the messages are unchanged.